Several places in the code wrap values that are already Strings in String.valueOf(...). Examples are the default pattern folder built from the external storage path, formatted numbers and lowercased keys. This adds clutter and obscures intent. The string handling should read plainly, with identical behaviour.

In counter_pat's setup, the default for patternFolder is built as String.valueOf(Environment.getExternalStorageDirectory().getPath()) + "/knitting". getPath() already returns a String, so the wrapper does nothing. The only difference would be for a null path: String.valueOf would turn it into "null". String concatenation produces "null" for a null operand as well, so dropping the wrapper changes nothing even then. The same pattern shows up elsewhere, around DecimalFormat.format results and toLowerCase() calls. Those never return null, so removing it there is equally inert.

I prefer removing the wrapper to other options, such as switching to a StringBuilder or introducing a path helper. Those would go beyond a cleanup. The preference key "patternfolder" and the "/knitting" suffix stay exactly as they are. A test should confirm that with no stored preference, patternFolder equals the external storage path followed by "/knitting". Formatted outputs and preference keys should also match their previous values.